The password-reset screen checks the server's reply against a bare 10200 to decide whether the reset succeeded, and the login screen does the same. This magic number hides its meaning and can drift between screens. The success check should read clearly and stay consistent everywhere.

In ResetPasswordView, the result callback dismisses the progress dialog and then compares result to the literal 10200. If it matches, it starts LoginView with FLAG_ACTIVITY_CLEAR_TOP. LoginView uses the same literal, via result.intValue(). Nothing in either place says that 10200 means "success". If the backend's code ever moves, every copy has to be hunted down by hand.

I'll compare against a named constant, Result.SUCCESS, in the project's net package next to UserManager, and import it here and in LoginView. Defining a private constant in each activity would still leave the value duplicated, so a single shared name is better. The branch behaviour must stay identical, which means Result.SUCCESS must equal 10200. A test should pin down that value and confirm that a reply of 10200 still leads to the login redirect while other codes do not. Other screens probably repeat the literal and still need a look.